When the launcher credits another account with a gift by name, it fails for lucky gifts such as Clover. It only searches the regular gift list, so the gift's id and price are never found. Lucky gifts should resolve by name the same way regular gifts do.

Right now StartLauncher logs in, reads the token and uid, and fetches the gift list with type=1. It then pulls giftId by matching the giftName and reads the price for that id. Clover lives in the lucky list, which is type 2, so when it is asked for by name the regex finds nothing. giftId comes back null, and the price lookup is built on that null. I could merge both lists up front, or always query type 2. The smaller step is a fallback: if the token is present and the type-1 text has no matching giftName entry, refetch with type=2 and run the same giftId and price patterns on that. Regular gifts keep a single call.

If the token is null, gifts is just the login text and I skip the fallback. A name found in neither list still gives a null id, as it does today. The Clover backpack test moves away from asserting the sender's coins, since a lucky draw makes those vary. It now asserts that the owner's gift wall shows one Clover. The new banner test sends Clovers until one wins.